When a user turns NFC on while the app is open, card reading never starts. The app asks for reader mode as soon as the adapter reports it is turning on, but a request made at that point is ignored, so the adapter ends up on without reader mode. Reader mode should be requested once the adapter is fully on. Turning off should still be reported, and the message channel should reflect the corrected sequence.

Right now `NfcStateReceiver.onReceive` acts only when the `ADAPTER_STATE_CHANGED` extra is 2 (turning on) or 4 (turning off). Everything else returns early, including a missing extra, which defaults to 0. The 2 is the wrong trigger: reader mode requested while the adapter is still turning on gets dropped, and no later broadcast asks again. My fix is to swap the 2 for 3 (on), keep 4, and keep the early return for all other values. I'm not adding a retry or delay after turning on, because waiting for the state that actually accepts the request is simpler and doesn't depend on timing. I'll also fix the comments so they name 3 and 4 and explain why 3 is used.

The test `messageChannelReportsAdapterStateChanges` needs to cover this properly. The shadow adapter should be enabled only for `STATE_ON`, so it matches the broadcast being sent. The main looper has to be idled after creating the channel and after each broadcast so the receiver's work has run before I check anything. I'll send the states as turning off, turning on, on. After each one I'll assert that reader mode is active exactly when the state is on, which catches a regression back to reacting on turning on. The channel should then hold "[4]" followed by "[3]". The old ending, where reader mode was off after turning off, is now covered by the first iteration.